In the Chromecast route controller dialog, the time label is supposed to read zero while the media duration is still unknown, but it shows the elapsed time anyway. Users briefly see a misleading position before the duration arrives. The label should show zero until a positive duration is known.

updateTimeLabel logs elapsed, remaining and duration. Then, when duration is 0 or less, it sets mAssetDurationView to the formatted zero. The problem is that it then always sets the text again to the formatted elapsedTime. The zero case is overwritten straight away, so the guard does nothing and the label never shows zero for an unknown duration.

The smallest fix is to make the two assignments exclusive: zero when duration is zero or negative, elapsed time otherwise. I could instead pick the value first and call setText once. That reads the same, but the if/else keeps the existing shape and stays just as clear. The log line stays as it is, so it can still show a negative remaining value when duration is unknown and elapsed time is positive, which is only diagnostic. I'll update the doc comment to state the zero behaviour. A test should check that duration 0, and a negative duration, give the formatted zero whatever the elapsed time is. It should also check that a positive duration, such as 90000 with 30000 elapsed, shows the formatted 30000.